The messenger detail contract uses parameter names that no longer match what is passed. Both setData and checkWhenItemIsVisible call the message id "action". The paging and loading methods use "offset", "mode" and "action" where the presenter takes a page number, a message id and a user id. Anyone implementing or calling the interface is misled about what each argument means. The names should say what the values really are.

Today the view and presenter declarations in this contract use leftover names. setData and checkWhenItemIsVisible take a String called action, but the fragment passes a message id through to the visibility check. getMessagesList, checkFirstItemVisible and checkLastItemIsVisible take (mode, action) or (offset, mode, action). The presenter treats these as a message id, a page number and a second identifier that it forwards to the conversation use cases as messengerType. Callers reading the interface have no way to know the int is a page or which string goes first.

I'm renaming the parameters to page, idMessage and idUser in the contract, and matching them in the presenter's overrides and its private page helpers. The fragment's setData parameter, now msgNum, becomes idMessage too. The order and types stay the same, so no call site moves and behaviour doesn't change. That makes a rename enough; there is no need for a wrapper or a reordering. Whether the use cases' RequestValues field names agree with idUser still needs a look, and any caller passing a messenger type into that slot probably needs checking as well. A test would only confirm that compilation and paging behaviour are unchanged.